The 3x3 agenda widget does not show the saved day's agenda when it is placed. Its fifteen rows of time, label and note stay unfilled. The day-of-month field cannot be computed from the empty time pattern and fails to parse. The widget's update events may also not reach the service. When the widget is placed, it should show the month, weekday and day of month of the saved day, plus up to fifteen agenda entries with long notes cut at sixty characters. The 4x4 widget needs the same behaviour, because both are expected to act alike.

Right now the service starts `_nota_wd`, `_ora_wd` and `_label_wd` as empty arrays. They are then reassigned to empty arrays again. Any loop that pushes agenda rows into the RemoteViews by indexing these arrays has no view names to work with, so it either does nothing or goes past the end. The layout `wid_age_3x3_layout` probably has fifteen rows named `nota_N`, `ora_N` and `label_N`. The fix is to list those fifteen names for each array, in order, so that index k maps to row k+1. I am writing them out as literals and not building them in a loop. That matches how the surrounding initialisation is written and keeps the mapping easy to read. The view names themselves still need checking against the layout XML.

The day-of-month problem is simpler. In both the "today" branch and the "saved day" branch, the code calls `DateTime.setTimeFormat("")`, then formats a tick value with `DateTime.Time` and feeds the result to `Double.parseDouble`. With an empty pattern the formatted string is empty, so the parse cannot produce a number. Setting the pattern to "d" returns the day of the month as a plain number. That parses cleanly and ends up in `giorno_mese`. The code right after already switches the format to "mm" or to `_formato_ore`, so this temporary setting does not leak. I still want to check whether the saved-day branch's `DateParse` of day-of-year plus 2 over the year lines up with what the test expects.

Next is the event-loading routine. It saves the old time and date formats, sets the date format to "D/yyyy", and calls `DateTimeParse(date, "")` to get the start of the saved day for the calendar query. Here too the time format is empty, which leaves the parse without a usable pattern. I plan to set it to "HH", a valid hour pattern. Whether parsing an empty time string under "HH" gives midnight as intended needs a look at how `DateTimeParse` combines the two parts. The old formats are restored afterwards, so other callers are unaffected.

The RemoteViews are created with an empty event name. That probably means the widget's update and disable broadcasts are never routed to the service's handlers. Those handlers are likely named with an `rv_` prefix. Passing "rv" makes the event name match them. I need to confirm the handler names inside the service.

The 4x4 service has the same four defects and gets the same four corrections, so the two widgets behave alike. A test should place each widget with a prepared database, before-day and silent file, then assert four things. Month and weekday must match `SimpleDateFormat` for the saved day. `giorno_mese` must equal the calendar day of month. All fifteen rows must be filled. The long note in row four must be cut to sixty characters. The test also has to reset the process statics between widgets, because Robolectric keeps them from one test to the next.